When a signed-in clinician's account has no teams, starting a new case from the gallery should still work. The analysis-in-progress screen should then hide its case type row entirely, not show an empty or broken one. Right now nothing guards this behaviour against regressions.

The existing new-case tests probably all run against a fake host whose first account carries a "teams" entry. So the account-without-teams path, where there is no team and probably no case type to choose, is never exercised. I want a test for that path. It should check that, after picking an image from the gallery, the view with id analysis_in_progress_case_type_layout ends up GONE. INVISIBLE would leave a blank gap, so GONE is the value to pin.

I won't add a separate fixture account. Instead I take the first account from Host.server().get("accounts"), remove its "teams" member, run fromGallery(), and put the member back in a finally block. Restoring it matters because the fake server state is probably shared across tests, and a failing assertion must not leak a teamless account into later tests. This test only touches test code. If the screen doesn't yet hide the row when there are no teams, the activity logic still needs a look.